The workbook-reload task does not compile. It exposes no way for callers to read its result through the base task contract, and it reads the service result's model state through an accessor that does not resolve. Make the task build and return its result, so reloads work again.

ReloadWorkbookTask keeps a public taskResult, a ReloadWorkbookTaskResult, and fills its modelState only when the service answers with resultCode 200, before calling refreshGrid(tempSheet). Any other code leaves the status as it was. The task does not override getResult, so the BaseTask contract probably leaves it abstract or unsatisfied. I'll add an override that returns taskResult directly instead of building a new object, so callers see the same instance the reload fills in. The call to serviceResult.getModelState() probably fails because modelState is a Kotlin property there, so I'll read the property.

This is part of a wider compile cleanup. The subscription classes across the services declare "abstract fun override onComplete", which is not valid Kotlin and must become "abstract override fun". The fetch handler's named argument and the request async setter also need fixing. A test should pin down that getResult returns taskResult and that modelState updates only when the code is 200.